The Settings screen offers no way to read the app's terms of service. Users should find a Terms entry there that opens the terms page in their browser, so the terms are reachable from inside the app and not only from elsewhere.

Settings today shows the version, a clear-all-clips row and log out, and `settingsShowVersion_clearAllClips_logOut` covers those. I'm adding a terms row to the settings layout and a click handler that fires an ACTION_VIEW intent for the https terms page. In ProTest, tapping the `llDinuka` creators link with no browser installed leaves `app.external` empty. So external launches probably only happen when something resolves the intent, and the same guard should cover the terms row so it does not crash on a device with no browser. The existing link-opening path still needs a look so I can reuse it and not write a second one.

Because the test needs a resolvable browser, I'll move ProTest's inline Robolectric browser setup into a shared `installBrowser()` on AppTest. That drops ProTest's now-unused imports and gives LaunchTest the same helper. I'll extend the settings test, renamed to include openTerms, to install the browser, click the terms row, settle, and check that the first external intent's data string is exactly the terms URL. Clearing clips and logging out then continue as before.